Pixel-level collision between sprites goes wrong under MicroEmulator when an object's image is cut into a frame grid that is not square. The emulator locates the current frame using the row count where it should use the column count, so collisions are tested against the wrong pixels. Collisions should match the frame being drawn.

Right now setImage builds a Sprite straight from the image, with frame size width/cols by height/rows. Drawing is fine, but MicroEmulator's pixel collision finds a frame's place in the image from the number of rows instead of the number of columns. That only agrees with the true layout when cols equals rows. I cannot fix the emulator, so I will make the two counts equal. I copy the image's pixels with getRGB into a buffer that is max(cols, rows) frames on each side, using a scanline length of max(cols, rows) frame widths. I then build a new image from that buffer with createRGBImage and processAlpha set to true. The unfilled part of the buffer stays zero, which means fully transparent, so the padding frames never collide or show.

When cols is at least rows, the width stays the same and the padding rows go at the bottom, so existing frame numbers still hold. When rows exceed cols, the image gets wider and the row-major frame indices move. Any setFrame or frame-sequence callers for such images probably need a look. The frame count also grows to include the empty padding frames. A test should collide two objects on frames beyond the first row and check the hit matches the drawn pixels.